In the live chat panel, the "only see teacher" toggle gets its icon overwritten every time the theme changes. Each theme (primary school, high school, full screen) swaps in its own selector image. This fights with how the toggle is meant to look now. The toggle should keep one consistent appearance no matter which theme is applied. Other parts of the themed styling should stay as they are.

Right now, the theme-switching code in LiveRoomChatRightView has branches for the primary school, high school, and dark full-screen styles. Each sets the rootView background, and in the live case each also sets liveLayout's background color. In that live case it also calls onlyShowTeacherView.setImageDrawable with a theme-specific selector: primary_only_see_teacher_selector, high_only_see_teacher_selector, or full_only_see_teacher_selector. That per-theme assignment is what keeps replacing the toggle's look. The fix is to drop those three setImageDrawable calls. The backgrounds and the record-mode text colors stay exactly as they are. The toggle's appearance then comes from wherever it is otherwise defined, probably its layout or the companion files changing with this.

I'm not adding a single shared drawable here in the theme method. That would just move the override rather than remove it, and the toggle's styling likely belongs elsewhere now. I still need to check that onlyShowTeacherView gets a drawable or other visual from its XML or initialization. Otherwise it would render blank. I also need to check whether the three selector drawables become unused and can be deleted. A test, or a manual check, should switch among all three themes in live mode and confirm the toggle looks the same in each. It should also confirm the toggle still reflects its selected and unselected state, and that the liveLayout and rootView backgrounds still change per theme.